The folder video screen is built on a base activity class, `r_2`, whose purpose is unclear, while the rest of the app is moving to the standard AppCompat activity. The shared rating prompt also cannot store its folder-screen dialog where this screen expects it. I want this screen on the standard base, with the rating dialog reachable by the shared prompt, so the screen compiles and behaves like its siblings.

Right now `FolderVideoActivity` extends `r_2` and keeps its rating dialog in a public field called `dialog`. In `onPause`, if that dialog is non-null and showing, it sets `AppOpenManagerNew.isShowingAd` and posts task 6 on the main looper after 500 ms. The new `RatingPromptRunnable`, for kind 13, casts the activity to `FolderVideoActivity`, reads `rating`, and assigns the built dialog to `rateDialog`. So the field has to carry that name. I am renaming it rather than bending the runnable to `dialog`, because the generic name is easy to confuse with local `Dialog` variables, and the main screen already uses its own distinct field, `pendingDialog`. The `onPause` check must read the renamed field and otherwise keep the same condition and delay. I will also add the static `isActive` and `adLoadFailed` flags, which other code probably expects. Any remaining uses of the old field, probably in `FolderVideoClickListener` or elsewhere in this class, still need a look.

For the base class, `SplashActivity`, `AppIntoActivity` and `SettingActivity` are moving to `AppCompatActivity`, and `SettingsOptionListener` now takes an `AppCompatActivity` host. Extending `AppCompatActivity` directly keeps this screen consistent with them. It is still unclear what `r_2` supplied beyond that, so I need to confirm that any inherited calls this class makes still resolve. The class keeps implementing `AdDismissListener`. A test should check three things: pausing with the rating dialog showing sets `isShowingAd` and schedules task 6, pausing with no dialog or a hidden one does neither, and running the kind-13 prompt leaves `rateDialog` set on the activity.